Several RecyclerView adapters import their view-binding and list classes under unrelated aliases, such as the empty-state row binding being called MultiRoleHolder in ModalAdapter. The names mislead readers about what is inflated. Each adapter should refer to these classes by their real names.

ModalAdapter imports modal.EmptyStateRowBinding under the alias MultiRoleHolder. onCreateViewHolder calls MultiRoleHolder.inflateEmptyState with a LayoutInflater and the parent, then wraps the result in ModalViewHolder. The alias suggests a holder type that serves several roles. In fact it is the single empty-state row binding, and the KDoc says every row uses that layout. The other adapters have the same problem: OtherGameTransactionRowBinding and ScratchCardSelectionItemBinding are both aliased as ItemTransactionBinding, and ListAdapter and DiffUtil.ItemCallback become T_2 and d_2.

The fix is to use the real name, EmptyStateRowBinding, at the call site. I could keep an alias with a better name, but the true class name already says what is inflated, so a plain reference is clearer. In this file I am dropping the aliased import without adding a plain one. I need to confirm that EmptyStateRowBinding still resolves, probably because the adapter shares the modal package. Behaviour should not change. The same inflateEmptyState call and ModalViewHolder construction remain, and onBindViewHolder's cast still holds. A compile plus an existing adapter inflation test should be enough to pin this down.